Scan screens set their scan type as a bare number, such as 304 for the package collect-check DL screen. These numbers key local lookups, inserts and deletes, and nothing states what each one means. We want every screen to use a shared, named scan type, so the values are readable and stay consistent.

In onCreate, PkgCollectCheckDlScanActivity sets CurrentScanType = 304, and its comment says this is the key for every local lookup, insert and delete on the screen. Many sibling screens do the same with other bare values: 10 for sign, 977 for terminal unbind, 6601 for RM print, and so on. One screen, SiteArriveStation, even compares CurrentScanType == 13. A reader cannot tell what 304 means, and a typo would quietly write records under the wrong key. My plan is one ScanType holder in the util package with a named constant per screen. Each activity imports it and assigns the name instead of the number. I prefer plain int constants over an enum because CurrentScanType is used as a number in records and queries, and an enum would force changes in every consumer.

The key constraint is that each constant must equal the literal it replaces. For this screen, ScanType.CollectPackageDlScan must be 304. Otherwise data already stored locally under the old value would stop matching lookups and deletes. Other activities not listed here probably need the same swap, along with any comparisons against raw type values. A simple test should assert each ScanType constant against its old number, including CollectPackageDlScan == 304, so a renumbering gets caught.